The fast checkout user details form indicator no longer builds against the current recycler base classes. GBRecyclerViewIndicator and GBRecyclerViewHolder now take type parameters, and the holder no longer offers the typed getView helper this class relies on. This cell has to compile again and keep behaving exactly as it does now. The email field should still be hidden when guest orders are disabled. The ready-to-pay observer should still be registered only once. On a form error, the list should still scroll to the field in error. Without this, the checkout module does not build.

Right now CommerceFastCheckoutUserDetailsFormIndicator extends the raw GBRecyclerViewIndicator. Its initCell and refreshCell overrides, and the private handleReadyToPayState, all take an unparameterised GBRecyclerViewHolder. Every time it needs the cell it calls holder?.getView<CommerceFastCheckoutUserDetailsFormView>(). It does this to call initUI, to toggle emailField visibility based on guest_order_enabled, to fetch mViewModel, to get the context used as LifecycleOwner, and to read top and the field in error when it scrolls.

The base classes are now generic, so the superclass reference and the override signatures no longer match. The typed getView accessor is also gone. The holder's cell is reached through its view property instead. That is the whole reason the file breaks, and nothing about behaviour needs to change.

For the type arguments I'll use GBRecyclerViewIndicator<View, Any?, BaseUIParameters> and GBRecyclerViewHolder<View>. The sibling indicators use exactly that: the delivery slots, shipping method and user details indicators. I could pick narrower arguments, such as the concrete form view as the view type. That would remove the casts, but it would make this class the odd one out, and I'd have to check that getViewCell and the adapter accept it. Matching the siblings keeps the cells consistent.

I'll replace each getView call with a cast of holder?.view to CommerceFastCheckoutUserDetailsFormView?, which is the pattern the delivery slots indicator already uses. The nullable target type matters. When holder is null, the expression evaluates to null and the existing ?. chains keep working. Only one place that currently assumes a non-null holder needs a non-null cast. This is the observe call, which uses holder!!; handleReadyToPayState keeps the nullable cast and then dereferences userDetailsFormView!!. If the view were some other type, the cast would throw. getView probably cast the same way internally, but I should check whether it guarded that. The public initCell and refreshCell overloads that take CommonListCellBaseUIParameters need the same holder type. That keeps the delegation from the overrides resolving to them.

Some behaviour has to stay exactly as it is. The observer is still created on the first refresh only, and it still captures that call's holder and cellPosition. The cast of the incoming parameters to CommonListCellBaseUIParameters? stays as it is. The view's context is still used as the lifecycle owner. None of that is mine to change here.

The migration is broader than this file. The other indicators in the checkout package need the same generic superclass and holder signatures. Some of them also pick up related API shifts: isPhoneNumberVisible becomes a property, and BannerMessageManager is reached through getInstance(). I should look for any other indicator or adapter subclass still calling getView on a holder. To verify, I'd first build the module. Then I'd cover a few cases. With guest_order_enabled false, emailField should be GONE. Otherwise it should be VISIBLE, including when commerceInfos is null. Calling refreshCell twice should register only one observer on mReadyToPayStateLive. And emitting the form-invalid states should still scroll viewListContainer toward the form and reveal the field with the error.